The search field with a clear button misbehaves in a few cases. Before any typing, the search icon is not shown and the button is simply hidden, even if the field already holds text. Swapping in an adapter without selectItem(long) keeps the old adapter's selection function. Re-attaching the view fails because the clear button is already inside a parent. All three should behave correctly.

Today the constructor hides btnClearSearch and leaves the icon alone. Only the text watcher calls setSearchIcon, so until the first edit the field can show the wrong state, for example when it was built with preset text. I'll call setSearchIcon(getText()) once at the end of setup instead of forcing INVISIBLE. That keeps one source of truth rather than copying its logic, and it probably sets both the icon and the button from the current text. In setAdapter, adapterSelectItem is only assigned when reflection finds selectItem(long). A later adapter without that method leaves the stale function pointing at the previous adapter. Clearing it to null before the lookup fixes this.

onAttachedToWindow adds btnClearSearch to the parent on every attach. On a second attach, for example after a detach and reattach in a list or a fragment transition, addView would throw because the button already has a parent. So I'll first remove the button from whatever parent holds it, then insert it right after this view. Tests should cover: a field created with text shows the correct icon at once, an adapter swap clears selection, and attaching twice neither throws nor duplicates the button.